Translation requests sent to the service at nearly the same moment can get stuck. If a new task is queued just as the running chain finishes and finds nothing left, the new task stays at step 1 and never runs. Every queued translation should eventually run, and the service should stop its background worker when it is destroyed.

Today translate creates a step-1 task, stores it, and starts the chain if nothing is running. When each task ends, runNextPendingTask scans tasks for the first one still at step 1. If it finds none, it clears running. Neither method holds a lock. So the scan can miss a task that translate appends meanwhile, and translate can still see running set, skip starting the chain, and then the scan clears running. That task is stranded. I'll make both translate and runNextPendingTask synchronized on the service instance. Then the add-and-check and the scan-and-clear cannot interleave: either the scan finds the new task, or translate sees running cleared and starts the chain. That is simpler than juggling atomics across the list and the flag. Whether the tasks list is touched anywhere else without the lock still needs a look.

The executor is never shut down, so I'm adding onDestroy to call executor.shutdown() before super.onDestroy(). A test should run one translation through the translator chain and assert that it completes with the result.